This widget content still builds its accessibility semantics through an app-local `SemanticsModifiers.semantics` helper instead of the Compose UI semantics modifier. Other screens are moving off similar in-house wrappers for size, padding, arrangement and shapes, so this file should call the library's semantics modifier directly too. The semantics attached to these boxes and rows must stay exactly as they are: descendants still not merged, and the same property-setting blocks applied. The goal is less indirection and code that reads like ordinary Compose, with no visible or accessibility change.

`WidgetContentLambda` has three places that attach semantics. Two are box branches that remember an action object, either `HtmlContentLambda(text, 2)` or `FormatBuilderAction(29)`, and cast it to `UnaryFunction`. The third is a row branch that creates `new ModuleBlock(20)` inline. All three pass `false` as the merge flag to `app.semantics.SemanticsModifiers.semantics`. That helper is an extra layer over the Compose semantics modifier. The other files being migrated swap `SizeModifiers2`, `LayoutModifiers`, `ArrangementSpecs`, `Shapes` and the `placement.*` classes for their `androidx.compose` equivalents in the same way.

I could keep the wrapper and make it delegate internally. That would leave this call site inconsistent with the rest of the migration, where callers use the library entry points directly. So I am importing `androidx.compose.ui.semantics.SemanticsModifierKt` and calling its `semantics` with the same receiver modifier and the same `false`. The library expects a Kotlin `Function1`, so each argument gets a `kotlin.jvm.functions.Function1` cast. That cast includes the `ModuleBlock` one, which previously went in uncast.

The risk is in those casts. If `HtmlContentLambda`, `FormatBuilderAction` or `ModuleBlock` do not implement `Function1`, the code still compiles, but the first composition of that branch throws `ClassCastException`. I need to check each class's supertypes before relying on this. For the two box branches the object comes from the composer's remembered value, so whatever is cached is cast the same way on recomposition; no caching logic changes. Once this file stops using `SemanticsModifiers`, I should check whether anything else still calls it, and whether the `UnaryFunction` import here is still needed.

A test should compose each of the three branches and check three things. The semantics properties that those blocks set should show up in the semantics tree. Descendant semantics should stay unmerged, matching the `false` flag. No cast failure should occur on first composition or on recomposition.